While a member is logged in and the app is running, incoming pushes only post a system notification. The chat list, unread and request badges, subscription status and profile unlocks stay stale until reloaded. Pushes should refresh what they changed in the running app.

The dispatcher file imports `NotificationMessage` from `de.bravivan.notification.contract.domain.model`. The rest of the realtime path works with the class of the same simple name from `de.bravivan.rtm.notifications.domain.model`. `NotificationListenerService` builds that type from the push data (`chiffre`, `messengerAppNotificationType`, `messageId`) once `tokenUseCase()` returns a token. The per-type handler interface and the handlers take it too. So the dispatcher has to accept the rtm type, or nothing connects.

I switch the import rather than convert between the two classes. A mapper would only copy the same fields, and the rtm model is what the listener service, the handler interface and the handlers all use. The file refers to the class by its simple name, so I expect nothing else in it to change. I still need to check whether other code uses the contract `NotificationMessage`. Because the handlers only trigger reloads, I should also confirm that the type lookup copes with missing push fields, which come through as null.

Other pieces move with this. `PendingBindings` drops its stub `paywallInterceptor` and the absent new-requests count. The service gains the dispatch call.

A test should pin down two things:
- A message built from push data reaches the handler picked by its type.
- Messages are probably held back while the paywall is in front, using the queue and `ForegroundStateListener` here, and are delivered afterwards.